The second widget glyph on the phone widgets sheet is defined at 6x6 pixels, but its neighbouring glyphs are all 8x8. As a result it draws clipped or undersized next to them. It should use the same 8x8 footprint so the glyphs render consistently.

In GuiTextures, widgetGlyph1 through widgetGlyph5 are cut from phoneWidgetsSheet on an 8-pixel grid. The offsets 110 and 118 along one axis and 40 and 48 along the other show this. widgetGlyph2 sits at 110,48 like the others, but it is sized 6x6, so only part of its cell is sampled. The cell layout already reserves 8x8 for it, because widgetGlyph4 starts 8 pixels to the right at 118,48. That means widening it to 8x8 cannot bleed into another glyph. I keep the origin and change only the width and height, so the glyph matches its siblings. Callers that position or scale this icon probably assume the shared size anyway, but that is worth a quick look.

The test in ClearCommandTest looks in the drawn output for the literal "phone_widgets.png [110,48 6x6]". It has to expect "phone_widgets.png [110,48 8x8]" now. That pins both the unchanged origin and the corrected size.